Several test Javadoc comments begin with short codes like "A1", "A2", "A4" and "D5". They mean nothing to someone reading the test on its own, and they go stale when the list they point to changes. The comments should describe the behaviour in plain words, so each test explains itself without outside reference.

In PicturePickerLayoutTest, three Javadoc comments begin with "A1". One is on the camera picture stored with a new point, one on the stored-point Update case, and one on the gallery flow where storage reads as not mounted and the permission is asked for. The behaviour each describes is already clear from the rest of the sentence. The prefix only ties the test to some outside numbering, so it is noise. I drop the code and keep the sentence. Where the code was joined on with "on a stored point:", I rewrite that as "On a stored point, …" so it still reads well. I don't rename the tests or change their bodies, because only the wording is the problem.

The same prefixes show up elsewhere, so I handle them together: "A2" in PhotoCaptureViewHolderTest, "A4" in AudioPickerLayoutTest and "D5" in StructureToolSelectorLayoutTest. Other test files probably carry similar codes and need a search. Nothing changes at runtime, so no new test is needed. It is enough that the suite still compiles and passes.